BookingOtherServiceBinding, the binding for the booking "other service" section, points at the layout by the unclear name R.layout.v0. The other booking bindings have the same problem. Nobody can tell from the code which layout file backs this binding, and any work on the layout resources risks breaking it silently. The binding, and its class Javadoc, should point at the layout by its descriptive name, booking_other_service. Inflating and binding should keep working exactly as they do now.

Today BookingOtherServiceBinding passes R.layout.v0 to ViewDataBinding in three places. The deprecated bind(view, component) uses it in ViewDataBinding.bind. The deprecated inflate(inflater, root, attachToRoot, component) and the inflate(inflater, component) overload both use it in inflateInternal. The class Javadoc also names R.layout.v0. The meaningless identifier is the whole problem. The binding's shape (the md TextView, the preference text, the BookingViewModel variable) is already clear. Only the layout reference hides which file it belongs to.

I am replacing every R.layout.v0 reference with R.layout.booking_other_service, in the code and in the Javadoc. I am not adding an alias resource or a constant that maps the old name to the new one. An extra indirection would keep the unclear name alive. Sibling bindings get the same treatment: BookingPolicyDetailItemBinding, BookingPolicyDetailDialogBinding, BookingDiscountBinding, BookingOccupantBinding and BookingSkeletonBinding. I need to confirm that a layout resource named booking_other_service really exists, or is renamed to that in the same change. Otherwise R.layout.booking_other_service will not compile. Any other code that still refers to R.layout.v0 needs a search as well. The inline comment in bind still mentions "layout v0" and deserves a follow-up look. The non-deprecated bind(view) and inflate(inflater) overloads probably delegate to the changed methods, so they pick up the new layout without edits.

A test should inflate through both inflate overloads, with and without a root and attachToRoot, and get back a non-null BookingOtherServiceBinding. It should also check that calling bind on a view inflated from booking_other_service returns this binding type without a cast failure.